In the user center screen's avatar upload callback, the first parameter is called `img1`. That name does not say it holds the uploaded full-size image URL next to `thumb_url`. Readers have to guess what it contains. Rename it so the callback reads clearly, with no change in behaviour.

When an avatar upload finishes, the `onUploadListener.result` callback in `HomeUserCenterFragment` gets two strings. It dismisses the loading dialog and shows a failure toast if the first string is empty. Otherwise it shows a success toast, stores both strings in `BaseData` as `img` and `img_thumbnail`, saves, and displays the thumbnail in `userHead`. The first parameter is named `img1`, which looks like a leftover numbered variable and hides that it is the main image URL paired with `thumb_url`.

I'll rename it to `url` in the signature and at both places it is used: the empty check and the assignment to `baseData.img`. This is a local parameter name only, so the `Upload_head` interface, which probably declares its own name, needs no change. The logic stays the same, so nothing new needs testing. The empty-URL failure path and the saved values should behave exactly as they do now.